The avatar composable needs to draw its text label, such as initials, through the same BasicText routine the rest of the UI uses. It calls that routine by the name it knows, and MatrixOps has no entry under that name today. Without one, the avatar's label cannot render.

MatrixOps already exposes BasicText under a caller-specific name. `text` is the one the context menu uses, and it forwards every argument unchanged to `KiOps.text`: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, composer, changed and defaults. The avatar code calls the same routine as `AsyncImageFromUrl`. That name is unclear, since it suggests image loading, but the call site uses it and nothing here resolves the mismatch. So I need an entry with exactly that name and signature that delegates to `KiOps.text`. I prefer that to renaming callers or routing through `text`, because it matches the existing one-alias-per-caller pattern. The doc comment will say plainly that it is BasicText.

The avatar work touches other places too. There is a recomposer that restarts `AvatarColors.Avatar`, a label style class, and a `TextStyle2` font-family base that `DefaultFontFamily` now extends, with a default instance in `Defaults`. There is also a `factory` constant on `ModifierSpec`. A test should confirm that the new alias passes every argument unchanged, especially the `changed` and `defaults` masks, so that it behaves the same as `text`.